The RatioPicker's ViewCallbacks interface has names that misdescribe what the host screen actually does. hasPendingDialog is really asking whether the interstitial ad is ready. hideAds actually finishes the screen. startActivity2 and startActivityForResult2 carry unclear numeric suffixes. Inside RatioPicker, some locals have similar "2" names: bitmap2, options2 and progressDialog2. Anyone reading the picker or its host activity gets misled about intent. I want the callbacks and locals renamed so the names say what they do, with no change in behaviour, and the host activity kept in step.

RatioPicker talks to its host only through ViewCallbacks, so the interface names are the whole contract a reader sees. Several of them do not say what the host does. The activity implements hasPendingDialog by returning InterstitialAdManager.isAdReady(this), and its only caller gates the interstitial before the editor opens. Nothing about a dialog is involved. hideAds finishes the activity when it is not already finishing, and the back button listener uses it for exactly that. startActivity2 and startActivityForResult2 just forward to startActivity and startActivityForResult, the latter with a slide animation. The "2" probably exists only to avoid clashing with the framework method names on the activity. That reason is unclear, but it makes the callers harder to read.

The fix is a plain rename that describes behaviour. hasPendingDialog becomes isInterstitialReady, hideAds becomes closeScreen, startActivity2 becomes openActivity, and startActivityForResult2 becomes openActivityForResult. The "open" prefix keeps the names distinct from Activity.startActivity and startActivityForResult. An override named startActivity(intent: Intent) on an AppCompatActivity would collide with the inherited method, so dropping the suffix alone will not work. I also considered removing the forwarding methods and having the picker call the activity directly. I rejected that, because the interface exists so the picker never touches views or the activity.

In RatioPicker itself, three locals carry the same kind of suffix. bitmap2 in the branch that decodes the uri has no bitmap sibling in scope, so it can simply be bitmap. options2 in decodeBitmap sits next to a first options object used for the bounds pass. Naming it fullOptions tells the two passes apart. progressDialog2 is the local snapshot of the progressDialog property, taken so the smart cast works. dialog is clearer and still avoids shadowing the property. I need to make sure the new name bitmap does not shadow anything else in that function before settling on it.

The host activity has to change in lockstep. That means its four overrides, the back button listener calling closeScreen, the premium-screen click calling openActivityForResult with request code 101, and the interstitial check in onActivityResult calling isInterstitialReady. Any other implementer of RatioPicker.ViewCallbacks, or any other call site, still needs a look. A missed override simply fails to compile, which makes the rename self-checking. Layout XML and reflection do not touch these names as far as I can tell, but I should grep to be sure.

Behaviour must stay identical. The request codes 101 and 202 stay as they are. The isFinishing guard in the close path stays, as do the decode options (inDither, ARGB_8888) and the use block that closes the stream. The CoverImageTask flag in that branch still comes from imageUri rather than uri. The isShowing and isFinishing checks before dialog.show() stay too. The existing comments still apply to the renamed code.

There is no new logic to test. A compile across the module is the main check. A light test could use a fake ViewCallbacks and confirm three things. The picker calls openActivity in the custom collage path, and openActivityForResult with request code 202 otherwise. closeScreen in the activity does not call finish twice when the activity is already finishing.